Several custom views import Android's LayoutInflater under the alias LayoutInflaterProvider. The name suggests a project-level provider abstraction that doesn't exist, which confuses readers and makes searching harder. These views should use the standard LayoutInflater name directly. Behavior must not change.

Right now LordeTixBannerView imports android.view.LayoutInflater aliased as LayoutInflaterProvider. It calls LayoutInflaterProvider.from(context) to inflate TitleBinding into itself, with attachToRoot set to true. The alias is purely cosmetic, since Kotlin resolves it to the same class. But "Provider" reads like an injected or wrapped dependency, and it is unclear why the alias was chosen. Dropping the alias and referring to LayoutInflater.from(context) keeps the exact same call and arguments. I could add a typealias or a real provider class, but that would add indirection with no benefit.

The same alias appears in many other views, including VehiclePanelHeaderInfo, MapView, PaymentSummaryView and VehicleIncentiveTooltip. I'll update them all together so the alias disappears everywhere, and search the project for any remaining uses. The only thing to watch for is a file that already imports LayoutInflater unaliased, where adding it again would create a duplicate import. No new test is needed beyond compiling and confirming the views still inflate as before.